The web viewer activity doesn't read or build cleanly. Its networking, download and window code uses short, meaningless type and method names instead of the real Retrofit, OkHttp and AndroidX APIs. The prefs class is also imported from a package that no longer fits the project layout. I'd like this screen written against the actual library APIs the app depends on. It should keep the same behaviour: the typed API requests, file download with progress, and edge-to-edge window layout. That way it compiles with the rest of the converted code and someone can maintain it.

Right now the activity extends a base class called `e.d`. It builds its HTTP client through a type named `c0_2` and gets service interfaces via `.b(...)`. It fires requests with `.t(...)`, handing over a callback `d<...>` whose `a` and `b` methods are the success and failure hooks. In the download handler it reads `response.a.o` as the status code, `response.a.p` as the status text and `response.b` as the body. The body type `d0_2` then exposes `.c()` for the length and `.n().J()` for a stream. The window setup calls `p0_2.a(getWindow(), false)`. None of this says what it means. The other files that change alongside, like `StudentApi` and `NilaiEkstraFragment`, are moving to plain `retrofit2`/`okhttp3` types, so this activity has to follow or it won't compile against them.

The mapping is mechanical once I read each call by what it does. `c0_2` becomes `Retrofit`, `.b(Class)` becomes `create`, and `b_2<T>` becomes `Call<T>`. `.t` becomes `enqueue`, and the anonymous `d<...>` becomes `Callback<...>` with `onResponse`/`onFailure`. `d0_2` becomes `ResponseBody`, with `contentLength()` and `byteStream()`. The status check keeps the same bounds, at least 200 and below 300, but reads `response.code()`. The error text shows `response.message()`, and the body goes to the task via `response.body()`. `DownloadTask` changes its generic parameter to `ResponseBody` so `doInBackground` gets the body directly. The base class becomes `AppCompatActivity`, which is what the other screens now extend. `ConfigPrefs` is imported from `app.prefs`, matching the fragment and the new recap activity.

The window call is the one place I can't just swap in the obvious name. `WindowCompat.setDecorFitsSystemWindows` is the clear replacement, but the core library at 1.3.2 doesn't have it. Bumping core just for this would ripple through the build, so I'll inline what that helper does. On `Build.VERSION_CODES.R` and above I call `getWindow().setDecorFitsSystemWindows(false)`. Below that I set `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` on the decor view. That needs the `Build` import. The line just before still sets `SYSTEM_UI_FLAG_VISIBLE`. On older releases the new flags replace that value, which is fine because the visible flag is zero. I'll leave a short comment saying why the helper isn't used.

A few things outside this file have to line up, and I still need to check them. `RetrofitClient.createRetrofit` must return a `Retrofit`. Each API interface (`ExtraAttendanceApi`, `SubjectAttendanceApi`, `SchoolInfoApi`, `NoticeLetterApi`, `LeaveLetterApi`) must declare `Call<String>` returns the way `StudentApi` now does. `StudentApi.downloadFile` must return `Call<ResponseBody>`. `ViewerResponseCallback` is passed straight to `enqueue`, so it must implement `Callback<String>`. The switch over `dataType` keeps its structure: each case fills `params`, picks an API and sets the title, and "ppdb" still leaves `apiCall` null.

For edge cases, the download's failure path still shows the fixed "Koneksi Gagal" text. A non-2xx response shows the server's message in `statusText`. `contentLength()` may return -1 when the length is unknown. That's the same quantity the old length call reported, so the progress math is unchanged; this work shouldn't alter it. The path check against `downloadDir` and the single read of `fileName` stay as they are.

To test this, the build has to compile first. Then a download from a reachable URL should write the file under the download directory with progress updates. A URL returning an error status should show the response message. A request with no network should show the connection-failure text. Each `dataType` case should load its page through `ViewerResponseCallback`, and an unknown type should show the invalid-request toast. I'd also check the layout on one device below API 30 and one at or above it, to confirm content draws behind the system bars the same way on both.